When feedback is submitted with images, the callbacks after the uploads finish carry the image-upload request's tag instead of the tag the caller gave. Callers that route results by tag cannot match the final success or failure to their own feedback request.

The submit method uploads each selected image through UploadImgUtil.iconSubmit with an anonymous CallBack. It counts finished uploads in stc and successes in suc. When all uploads succeed, it calls submitArticle. When every upload has finished but some failed, it reports failure through callBack. Inside that anonymous object, failed_ declares its own tag parameter, which shadows the method's tag. So failed_ forwards the upload's tag. The success branch, with its `tag ?: ""`, probably resolves to the inner callback's tag too.

I'll capture the outer tag in a local, submitTag, before the loop. All three exits will use it: submitArticle, the "图片上传失败" report and the forwarded upload failure. Renaming the override parameters would also work, but a distinct local is clearer and harder to undo by accident. The failure code and message still come from the upload. Tests should cover all-success, all-failure and mixed results, and check that each reports the caller's tag.